The calendar view's selected-date handling does not compile cleanly against the published RecyclerView library. It refers to a sorted-list type and to its methods and callback overrides by short, opaque names that mean nothing to a reader and do not match the library's public API. Please make the selection code use the library's real sorted list and its normal methods. Tapping to select or deselect, range mode, the selection limit, setting a range or a collection, and reading the selected dates back in order must all behave exactly as they do now.

The view keeps its selection in a field typed as `a0<LocalDate>`, imported from the RecyclerView widget package and built in `createSelectedDates()` with a callback whose overrides are called `a`, `b`, `d`, `h`, `e` and `f`. Only `compare` has a readable name. All over the class, `selectDay`, the range setter, `setSelectedDateCollection`, `getSelectedDates`, `isWithinSelection`, `trimSelection` and the day-type lookup call `o`, `t`, `v`, `a`, `n`, `i`, `c` and `d`. How these are used makes the intent clear. The collection stays ordered by `LocalDate.compareTo`, is indexed from 0 to size minus 1, can be searched for a date that may be missing (checked against -1), and supports single removal, clear and bulk add. That is the library's `SortedList` with its `Callback`. The opaque names are the problem: they are unclear, and they do not line up with the public type the build should depend on.

I'll switch to `SortedList` and map each call by its role. `o` becomes `indexOf`, `t` becomes `removeItemAt`, `v` becomes `size`, `n` becomes `get`, `i` becomes `clear`, `a` becomes `add`, and `c` becomes `addAll(Collection)`. The range setter's two-argument bulk add becomes `addAll(start, end)`, which goes through the varargs overload and adds exactly those two dates, not the days in between. That matches how the rest of the class reads a range, through its first and last entry. In the callback, the four no-op positional methods become `onInserted`, `onRemoved`, `onMoved` and `onChanged`. The two equality checks become `areContentsTheSame` and `areItemsTheSame`, both still using `equals`. `onMoved` really takes a from position and a to position, so the parameter names that say position and count are misleading. The body is empty, though, so I'll leave them.

I could wrap a plain `ArrayList` and sort it by hand, or use a `TreeSet`. Either would touch more logic. A `TreeSet` also has no positional access, and `selectDay` and `trimSelection` need it. Keeping the same structure under its public name keeps the behaviour the same and the change mechanical.

Some points need care. `selectDay` decides between deselecting and adding based on `indexOf` returning -1. I believe `SortedList`'s invalid position is -1, but I should confirm it, because a different sentinel would break deselection and `getDayType`. `areItemsTheSame` with `equals` means adding a date that is already present does not create a duplicate, though the "limit reached" branch does not rely on this, since it adds the tapped date only after `indexOf` returned -1. `trimSelection` removes from the highest index down so the indices it still has to visit stay valid. The `maxSelection` of zero or less early return depends on `size()` being 0. All of this keeps its current conditions.

Other files probably reference the same opaque type or its method names too, for example other calendar components or adapters that share the selection. Those need a look so that nothing still imports the old type.

A test should pin down a few behaviours. Tapping an unselected date selects it. Tapping it again removes it. Tapping past the limit resets the selection to just the tapped date. Dates given out of order through `setSelectedDateCollection` come back sorted from `getSelectedDates`, with `maxSelection` equal to the collection size. Setting a range yields exactly the start and end dates, clamped to `maxDate`. `isWithinSelection` includes both ends and the days between them.